The History screen lists a vehicle's entries grouped by month, but the oldest month comes first. People checking recent fill-ups and repairs have to scroll past old months. History should list months newest first, and entries inside each month should keep their current ordering.

Right now the loop in AppHelpers takes the keys of groupedByMonth, which are YearMonth values. It sorts them with CollectionUtils.sortedWith and NaturalOrder.INSTANCE. YearMonth's natural order is chronological, so the oldest month is emitted first. Each month's entries are then sorted separately with a HistoryComparator built with (byte) 10. That second sort is not what's wrong. Only the month order is wrong, so the smallest fix is to change just the month comparator. I'll pass java.util.Collections.reverseOrder() to the same sortedWith call and leave the per-month comparator and row building alone. I'll also update the comment so it says the newest month comes first.

A test should cover a vehicle with entries in March and April 2026 of more than one kind, for example fuel and service in March, fuel and repair in April. It should check that the April rows appear above the March rows, and that the order of rows inside each month hasn't changed. The new History test can reuse the settle helper, once that helper is shared outside DashboardTest.